Adding a weight entry in the pregnancy weight tracker crashes when the input cannot be parsed as a number. Invalid input should instead show the existing "number is not valid" message and put focus back on the input field. Separately, a new entry's pregnancy week should always fall between 1 and 42, whatever the elapsed time.

The click listener in WeightAddClickListener parses the input with text.toFloat(). That throws NumberFormatException on anything that is not a valid float, and nothing catches it, so the app dies. I'll switch to toFloatOrNull(). On null I show the existing mym_number_is_not_valid string through ToastUtils.show, request focus on fragment.binding?.inputField, and return before the set is touched or saved. Whether blank text is rejected earlier in onClick still needs a look. Either way this guard covers any input that does not parse.

The week mapping has a gap too. It turns 0 into 1 and 43 into 42 and lets every other value through. So 44 or more, or a negative value if lastPeriodStartMs is in the future, becomes a week outside 1 to 42. week.coerceIn(1L, 42L) bounds both ends and still maps 0 to 1 and 43 to 42. Tests should check that non-numeric text saves nothing, that week 0 gives 1, and that weeks 43 and 50 both give 42.